Each cached list (expert cities, expert departments, private-doctor departments) records the server's new version as soon as the refresh request starts, not once it succeeds. If that request fails, the app believes it is current and keeps serving the stale list until the cache happens to read empty. The stored version should only advance when the matching list has actually been saved.

Right now, when the version check finds a mismatch in ExpertCityManager, it calls getCityListFromServer and then, on the same line of flow, calls setVersion with the server's version. That version is written before the list request has any outcome. A failed list fetch still leaves the version stored. The next check then sees matching versions and reads the cache. The only fallback to the server is inside the cache read, when the stored list is empty. The same pattern sits in ExpertDepartmentManager and PrivateDoctorDepartmentManager.

I'll pass the pending version into getCityListFromServer as a parameter. In onProcessSuccess, I'll call setVersion only after setCityList, and only when the version is non-empty. The empty-cache fallback passes null, so it never touches the stored version. I prefer this to threading a callback through every caller: it keeps each version tied to its list with little new code. The department managers get the same treatment, and CityListHelper gets the equivalent fix, where the version is saved inside the list callback.

The result can be null, or can have no version. In that case a null version reaches the fetch, and no version is saved. A test should fail the list request after a version change and check that the stored version is unchanged. It should then confirm that the next call fetches from the server again.